When this loading view is reused for a new load, leftovers from the last attempt can still be there: a delayed loading reveal may still fire, the spinner may still be animating, and the failure image, retry button or status text may still show. Callers need one call that puts the view back to a clean idle state without changing its own visibility.

Today the view has state-specific methods, and the nearby one hides mLoadStateTv. Several pieces of state can outlive a finished attempt. mMainHandler may still hold a pending mDelayLoading runnable. mLoadImg may still be animating. mLoadFailedImg and mRetryBtn may still be visible. mLoadStateTv may still hold old text. A caller starting a fresh load has no single way to clear all of this, so stale UI or a late spinner reveal can leak into the next attempt.

I'll add one public reset that removes the delayed callback, cancels the animation and hides mLoadImg, hides the failure image and retry button, and empties the state text. I remove the callback first so a queued reveal can't turn the spinner back on after the reset. I leave the root visibility to the caller because some callers reset while visible and others while hidden. The tests should check that a queued delayed reveal never fires after reset, that nothing is left animating or visible inside, and that the view's own visibility stays the same.